PostAdapter is hard to read because of leftover naming. Its holder casts through a throwaway findViewById local, its inflated view is called inflate, and its constructor parameter is ribbonListener despite being a StickerListener. I want clear names and simpler code, with no change in behaviour, so the adapter is easier to maintain.

Today PostHolder stores view.findViewById(R.id.sticker) in a local named findViewById and then casts it to ImageView. onCreateViewHolder inflates sticker_view into a local called inflate. The constructor takes a StickerListener named ribbonListener, which makes readers think there is a separate ribbon concept. None of this is a bug, only noise. I assign findViewById straight to image and let the generic return type handle the cast, rename the view local to view, and name the parameter listener. Since it then shares the field's name, this.listener = listener stays unambiguous because of the explicit this.

Behaviour stays the same. The holder still looks up R.id.sticker in the reused sticker_view layout, and posts still starts as an empty ArrayList. The sibling adapters (SloganAdapter, StickerAssetAdapter, QuoteAdapter) get the same kind of renaming in the same pass. Existing tests only need to show that the holders still bind their image views and that compilation succeeds.